The layer classes decode their default font and text colours through a scattered set of decoder helpers. These are imported from unrelated third-party and crashlytics package paths or from app packages such as `arabicfont.app.HexXorDecoder`, and their method names are unreadable. I want every caller to use the single shared decoder in the app's root package, so the layers stop depending on these odd imports and the code is easier to follow.

Right now `SocialLabelLayer` decodes its colours in two different ways. `Limits.INITIAL_FONT_COLOR` calls an oddly named static method on a class imported from an `org.apache.commons.io.output` path. The constructor that builds `textColor` calls `HexXorDecoder.decode` from `arabicfont.app`. Both take the same arguments: the encoded short array, a start of 0, a length of 7, and a key (1472 for one, 1975 for the other). So they probably do the same work under different names. Other classes repeat the pattern with yet more helpers. `FollowLayer` uses `TextDecoder`. `TextLayer` and `IdeaDesingFragment` use other unclear classes, plus `FontModelConfig.decode` and a widget-package `HexXorDecoder`. I plan to route all of these through `XorStringDecoder.decodeShorts` in `zendenex.asaloun.quranvideoediting`.

I'm not adding yet another wrapper, because the point is to have one implementation instead of many. I'll keep every offset, length and key exactly as they are, because the decoded results must not change. That includes the nonzero offsets in `IdeaDesingFragment` (12 and 38). After the switch, I still need to check whether any of the old decoder classes are referenced anywhere else before removing them, and drop the imports that are no longer used. A good test would assert that `decodeShorts` returns the same string as each old helper for every call site's array, offset, length and key, so the initial colours stay the same.